The price-binding code in the item adapters uses vague local names like price1 and price2 (and elsewhere it2, vh1, str). That makes the sale-versus-retail comparison hard to read and easy to get backwards. Rename these locals to say what they hold, with display behaviour unchanged.

In this grid adapter's bind code, `price1` holds `us_sale` and `price2` holds `us_retail`. The sale value goes into `holder.price1`. Retail is hidden when `price2 <= price1`; otherwise it is struck through in `holder.price2`. Nothing about that logic is wrong, but a reader has to trace back to the `optInt` calls to know which number is which. The condition reads like a bare comparison of two unnamed values. I'll rename the locals to `salePrice` and `retailPrice` and leave the comparison, the format resource id and the visibility handling as they are. The `holder.price1`/`price2` view fields are probably shared with layout bindings, so I'm leaving them alone.

A missing "price" object still throws here, and I'm not touching that. The cursor adapter and the select adapter get the same rename. The select adapter compares with equality rather than ordering, and that also stays. So do the `it2`, `vh1` and `str` renames elsewhere. Behaviour should be identical, so the existing display checks are enough. Sale 50 with retail 70 shows both prices, and equal prices hide retail.